The two static JSON arrays in AppSettings that hold the document folder tree and the folder currently shown are named `primary` and `assist`. Those names say nothing about their contents, so every caller is hard to read. They should be renamed to describe what they hold, with behaviour unchanged.

Today `AppSettings.primary` holds the whole folder tree, which is parsed from the "dirJson" preference and re-sorted and saved by the sort handler. `AppSettings.assist` holds the list of the folder currently shown, which is set from `refreshBreadcrumb()` or from the root after a sort. `FolderUtils.rootJson()` and `currentList()` only return these fields, and the doc comments have to explain what each name means. I'm renaming them to `folderTree` and `currentList`. That is clearer than adding getters or comments on top, because the fields are written directly from many places. A Java field `currentList` next to `FolderUtils.currentList()` is fine, since one is a static field and the other a function.

This is a pure rename. Every writer has to change together: `MainActivity.reloadData` and `onItemClick`, `MainActionHandler`'s sort branch, `DocumentStackTask`, and `StackPathListener`. The `AppSettings` Javadoc and the `FolderUtils` KDoc are updated to the new names. Both fields still start null until assigned, so behaviour doesn't change. I still need to grep for any remaining `primary` or `assist` reads, including in Java files and reflection. A test should pin that navigating into a folder, popping the breadcrumb, and sorting still show the same rows.